The shop-picker tests carry scenario codes like "S13" and "S14" in their method names and class Javadoc. These codes mean nothing to a reader, so the names should describe the behaviour on their own. This keeps test reports and source readable without an outside reference.

ShopPickTest has two tests. S13_pickedShopReturnedAndRemembered opens the shared shop list and clicks a row. S14_lowVolumeDialogSetsTheVolumeAndTheReminder shows AdjustVolumeFragment on a plain FragmentActivity. The class Javadoc repeats the same S13/S14 labels. The descriptive part of each name already says what is checked, so I drop only the prefixes and the codes in the comment. I leave the test bodies and the pick helper untouched. I don't want to invent a new numbering or grouping scheme, because that would just bring back the problem.

JUnit finds tests through @Test, so the rename doesn't change which tests run or what they assert. The thing to check is whether anything refers to these methods by name, such as a test filter, a listing document, or other test classes in the same style that carry these codes. Those probably get the same treatment. No new test is needed. The existing ones should still pass under their new names.